The main activity currently puts a bare WebChromeClient on the app's web view. That replaces the chrome client the Capacitor bridge would otherwise provide, so bridge-handled browser features such as permission prompts and file choosers probably stop working. The web view should keep the bridge's chrome behaviour and still apply our custom settings.

MainActivity extends BridgeActivity and adjusts the bridge's web view. It enables hardware layering, wide viewport, overview mode and JavaScript. At the end it calls setWebChromeClient(new WebChromeClient()), which overwrites whatever chrome client the bridge installed with a plain Android one. That is probably why the bridge-driven chrome callbacks stop firing. The simplest fix is to install Capacitor's own BridgeWebChromeClient, built with getBridge(). I could drop the call altogether and rely on the bridge's default. But setting it explicitly keeps the intent visible next to the "webview的权限" comment and does not depend on call ordering. I still need to check that getBridge() returns a non-null bridge at the point where this runs.

In MainActivity the android.webkit.WebChromeClient import goes and com.getcapacitor.BridgeWebChromeClient comes in. The Robolectric test has to change with it. It should assert that the shadow web view's chrome client class is exactly BridgeWebChromeClient, which means the test also needs the com.getcapacitor imports.